The data binding classes look up view and layout ids through a separate `app.res.ViewIds` holder. Those ids should come from the app's own generated resources, so each binding's id-to-slot table uses the same ids the inflated layouts carry. Bindings should resolve their views against the real app resource ids.

Right now `InfoCardLayoutBindingImpl` fills `sViewsWithIds` from `app.res.ViewIds`. It maps infoValueText to 1, infoContainer to 2, infoIcon to 3, infoRow to 4, subtitleText to 5 and infoTitleText to 6. If that holder's constants differ from the ids in the inflated layout, `mapBindings` places nothing in those slots and the view fields end up null. The fix is to import `id.evdabex.aca.R` and read the same names through `R.id`. I am not keeping or fixing the holder, because the layouts only know `R`.

The slot numbers have to stay exactly as they are. The comment in the static block says slots follow this map, not field order, so changing the id source must not move anything. The same swap applies to the sibling bindings. In `HomeScreenBinding3`, `LayoutIds` also becomes `R.layout` in `setIncludes`. A test should inflate the layout and check that each bound field, such as the value text and the container, is non-null and is the view with the matching id.